When a pro opens the send-message sheet from a template and types more text into the filled-in message, the cursor does not stay after what was typed, so further typing lands in the wrong place. The cursor should stay where the pro is typing, and the message that is sent should include the added text.

In SendMessageBottomSheetDialog, observeMessageFlow calls binding.messageEditText.setText on every value that viewModel.messageFlow emits. The edit text probably feeds its own changes back into the view model, so each keystroke comes back as an emission. The view then calls setText with the same string it already holds, and that resets the selection. The fix I want is to skip setText when the field's current text already equals the emitted value. The field still updates for real outside changes, such as the template filling in "Hi Ada, I am running 15 minutes late." I keep the flow as the source of truth rather than dropping the observer or moving the cursor by hand after each setText, because restoring the cursor can be wrong when the text really does change.

In TemplateMessageStartTest, after the template text appears, I put the cursor at the end, append " Sorry!", and idle the main looper. The test then checks that the text is the full sentence and that selectionStart equals edit.length(). It also checks that the chat intent's MESSAGE_EXTRA carries the appended text, so the edit reaches what is sent and is not overwritten.